The creator detail screen crashes as soon as its view is created. It tries to load the creator from an ID that is never there, so the user never sees the creator. The screen should load the creator named in the arguments that CreatorDetailActivity passes in. Tearing down the view should also cleanly detach the tab/pager linkage.

In onViewCreated, loadCreator is called with a creatorId read from a UiState.Content that is cast from null and then force-unwrapped. That always throws before any data loads, so the screen can never work. The only usable input is the fragment's arguments. CreatorDetailActivity always supplies the creator's name under "freepik:creator_name", and the lookup is done by name. So I read that string with requireArguments() rather than trying to get an ID out of UI state that does not exist yet. If the key is missing I pass an empty string through orEmpty() instead of crashing. How the ViewModel treats an empty name, probably by showing its error state, still needs a look.

The tab mediator field is typed with an unclear name, com.google.android.material.tabs.c, and torn down with a call to b(). I retype it as TabLayoutMediator and call detach() in onDestroyView, which keeps the existing ordering before the binding is cleared. A test should launch the fragment with a creator_name argument and check that loadCreator gets exactly that name. It should also check that destroying the view detaches the mediator without throwing.